The auth route's navigation callbacks go through helper classes with generic names. The names say nothing about what the callbacks do, so matching a selector number to its destination is guesswork. The route has also fallen behind the screens it calls. The options screen is now the settings screen and takes wrapped callbacks. The terms-and-privacy composable lives in a different screens class. The composer argument must match each screen's declared composer type. I want the route to build against the current screen APIs, with helper names that describe their behaviour, and every destination wired exactly as it is today.

Today each branch of AuthScreenRoute's invoke remembers a Function0 through the composer. It checks whether navController changed, using composer.h or ComposeHelpers.nextGroupChanged. It rebuilds only when that check is true or when L returns the l_2.a marker, and it stores the result with f0. Most branches build an ActionLambdaFactory with an integer selector (0 through 5 here). The default branch builds a NavigationActionLambda with 11 and 12. Case 4 builds a ParamActionLambda that captures both viewModel and navController and hands it to TermsDialog.showTermsAndPrivacyChecked. Case 1 is the inconsistent one: it passes three raw Function0 values to showOptionsScreen, while cases 0, 2 and 3 wrap theirs in A6.a_2.of.

The problem is that these names hide intent. ActionLambdaFactory is really a navigation action, and the selector decides the destination. The second class performs a direct navigate. ParamActionLambda, at least in variant 0, saves the onboarding state and then moves on. The screen side has also shifted. The options screen is now the settings screen and expects wrapped callbacks. The terms dialog composable probably moved into an onboarding screens class. The screen functions probably declare u0.p_2 as their composer parameter, so the composer has to be passed explicitly as that type.

I'm going to rename the three callback classes to NavigationAction, NavigateAction and SaveOnboardingAction and keep the selector scheme as it is. The tempting alternative is one class per destination, but the selectors are shared project-wide. AuthFormRoute uses 6 to 11 for NavigationAction, and ScreenComposables uses 12, 13, 24 and 25. Splitting them would touch every call site and every branch inside the classes, with a real risk of mis-wiring. A pure rename keeps each selector's behaviour byte-for-byte. For case 1, I wrap each action with A6.a_2.of before calling showSettingsScreen, to match how cases 0, 2 and 3 already pass callbacks.

The selector numbers are the main trap. The default branch's 11 and 12 belong to NavigateAction. They are unrelated to NavigationAction's 11 in AuthFormRoute and 12 in ScreenComposables, and the comments must keep saying so under the new names. The remember keys have to stay identical. Case 4 still keys on both viewModel and navController, because the saved action captures both. The new cast of navController to app.parcel.NavController only works if the field's runtime type really is that class, which still needs a look. The same goes for the (u0.p_2) casts on the composer.

Other places need the same treatment. AuthFormRoute, ComposableContent and ScreenComposables build these classes too. Their comments mention the old names: ScanStateEffect becomes HomeRedirectCoroutine, and BackStackActionLambda is referenced in a comment. ComposableContent creates the saved action with variant 1 and must get the same NavController cast. The class files themselves have to be renamed, and any further callers of TermsDialog or showOptionsScreen need updating.

A test should pin each selector to its destination, so that triggering the callback for case 0, 1, 2 and so on navigates to the same route as before. It should check that the remembered callback instance survives recomposition when navController is unchanged and is rebuilt when it changes. It should check that the settings screen receives the three actions in the original order. Finally, confirming the terms dialog should both persist onboarding through the view model and navigate.